The string utility class in this package imports types from a number of third-party SDKs: Compose UI layout, an ad-manager SDK, a Calldorado logger, Firebase protobuf encoders, the Huawei HMS logger, emoji2 flatbuffers and Guava collection internals. The app's own code does not appear to rely on any of them. Because of these imports, the class cannot build unless every one of those libraries is on the classpath, and it keeps dead wrappers around. The class should depend only on the Android SDK and the JDK, while the helpers the app really uses keep working exactly as before.

StringHelper today mixes plain string and number helpers with thin wrappers around outside libraries. appendAndLog and logConcat send a builder's text to RYC.h. logInt goes through HMSLog.i, and logFormatted forwards to AdManager.printFormattedLog. measureAndAdd adds the result of Measurable.A to a list and returns y + height. withProtoTag attaches an AtProtobuf tag to a FieldDescriptor.Builder, and readValue calls get() on an emoji2 flatbuffer reader. throwForCollection and throwForFilter accept Guava internal types only to throw null. None of these does string work that belongs in this class. Their only effect is to tie the class to those SDKs at compile time.

I plan to delete these wrappers and their imports outright rather than move them elsewhere or replace the SDK types with interfaces. Making abstractions over Measurable or FieldDescriptor.Builder would keep the dead surface alive. These helpers are probably only referenced from code that is also going away, although I still need to search the project to confirm that. If a real caller exists, it should call the library directly. After the change the only imports left are SharedPreferences and ArrayList. The generic helpers stay as they are: concatThree, getFromEnd, the preference writer that commits a boolean, throwForValue and throwForLong. ViewUtils2 gets the same cleanup. Its Compose density and TextUnit checks, the AppLovin mediation-adapter logging helpers, hashULongCombine and readCompositionLocal all go, together with their imports. inflateLayout and throwNullStub stay.

The edge cases are mostly about references. Any Java or Kotlin file that still calls one of the removed methods will stop compiling, and that is the point: it shows exactly where a dependency remains. I need to grep for every removed name, including appendAndLogAdManager, requireSpPacked and convertSpToPx on the Kotlin side, and fix each call site or remove it. I also need to check whether any Gradle dependency was kept only for these helpers. If so, it can probably be dropped, but I will confirm with a dependency build rather than assume.

For tests, the key check is that the module compiles with none of the removed SDK types imported by either utility class. A unit test for the surviving helpers should pin down their current behaviour. concatThree should join its three arguments in order. getFromEnd should index from the end of the list. throwForValue and throwForLong should still throw NullPointerException. Those checks show the cleanup did not disturb anything callers actually use.